The page-drawing code is hard to follow because its names hide what it does. PageManager.navigate(boolean drawText) does not navigate, OptionMenu.executeAction() paints the menu, and setOutgoingStatus(boolean) sets the soft keys. These methods should get names that say what they do, with no change in behaviour, so the render path is easier to read and maintain.

Today, state 21 in GameMain draws the world, then calls pageManager.navigate(true) and, if that returns false, navigate(false). Inside, navigate takes the current page from pages, which must be non-empty with currentPageIndex in range. It may call game.changeState(list.extraValue). With true it draws the page only if it is interactive and returns true. With false it draws only a non-interactive page. The "action" it runs is executeAction(), which returns early when GameMain.busy is set and otherwise renders. The painter's draw routines call setOutgoingStatus(true), which actually picks the soft-key labels, for example (null, "Back") in linkMode, when the flag is false, or when there are no items.

I plan to rename them to drawCurrentPage(boolean interactive), draw() and drawSoftKeys(boolean showActions). That way the parameter names also match the conditions they test. Adding wrappers is the other option, but it would only add noise. Every caller has to be updated: GameMain case 21, the OptionMenu frame drawing, and each UiPainter list, text and grid routine. I probably should also search the whole project for any remaining uses. Because this is a pure rename, a test only needs to confirm that the drawing order, the interactive/non-interactive choice and the soft-key labels are unchanged.